ProfileFragment is hard to read because some local variables have meaningless names. The profile request map is called hehh, and the separator's layout params are called params1. The method lookup in the receive handler also carries a cast that adds noise. These are the same kind of problem being cleaned up in the other fragments. The names should say what each variable holds, so the notice-building and profile-request code can be read at a glance. Behaviour must stay exactly the same.

Right now requestProfile builds a HashMap named hehh. It puts the METHOD key with the MProfile value into the map, shows the progress bar and passes the map to activity.sendDataToServer. In the notice loop, the LayoutParams for the 1-pixel MATCH_PARENT separator are called params1. Nothing about hehh says it is an outgoing request, and params1 suggests a numbered series of params that does not exist. I'll rename them to request and separatorParams. Each is used only inside its own block, so the edits are local and cannot collide with anything else in the method.

In onMessageReceived the method name is read as (String) vals.get(...). vals comes from activity.getRequestedParameters and is declared as HashMap<String, String>, so get already returns a String and the cast adds nothing. Dropping it does not change the compiled behaviour. NotificationsFragment has the identical line, and it is getting the same treatment in this cleanup. I'm keeping the method.equalsIgnoreCase call exactly as it is. Whether vals or method can be null is a separate question and does not belong in a rename.

Nothing outside this file refers to these locals, so no other changes are required. There is no new behaviour to test. The check is that the file compiles, a profile request still reaches the server with the MProfile method, and the notice list still puts a separator between items and none after the last one.